The albums overview screen does not build. Several calls in it go to the wrong receivers: the timeline-building placeholder, the empty "no albums" state, the album row's fling behaviour, the scroll-direction check and the error toast all point at unrelated classes. Because of this the photos feature cannot be compiled or run. The screen should work again as intended. While the timeline is being built, a spinner with an explanation shows. With zero albums, an empty state offers to create one. Album rows scroll with normal fling. The "new album" button hides while scrolling down. Errors appear as short toasts.

Right now `AlbumOverview` gives its precedence as timeline building, then loading, then content, but the calls behind that are broken. The building state calls `TimelineBuildingView` through `TooltipCompat`, the empty state calls `NoAlbumsOverview` through `zzgc`, and `AlbumsContent` hands `LazyRow` an instance of an oddly named `OkHttpChannelBuilder$1` with the argument 12 as its fling behaviour. The FAB reads `isScrollingDown` through Guava's `Strings`, and errors go to a `kotlin.quickToast(context, it.text)`. None of these receivers make sense for this code. It is unclear why they ended up here, but the file cannot compile with them.

The two composables the screen needs, a building view and an empty-albums view, belong next to this screen in the same albums package. With them there, the calls become plain top-level calls. The `AlbumOverview` parameters and the precedence comment stay as they are.

For the album row I don't want a custom fling. A hand-built object with a magic constant is exactly what went wrong. `ScrollableDefaults.flingBehavior()` gives the standard Compose feel. The scroll-direction check should be the `isScrollingDown` extension on `LazyListState` from `ui.util`, so it reads as `listState.isScrollingDown()`.

For errors, I use the `quickToast` from `util.extension`. It probably takes the resolved string first and the context second, so I resolve the `LocalizedString` with `getValue(context)` at the call site. Other code has overloads taking `(context, LocalizedString)` and a `Context.quickToast` in `ui.util`. I should check that the extension one really has the parameter order I pass, so the string isn't used as the context. The `LaunchedEffect` still keys on `uiState.messages` and toasts every `ErrorUiMessage`, so an unchanged message list is not shown again on recomposition.

The FAB takes more care. `JExtendedFloatingActionButton` now seems to take `visible` instead of `expanded`, and has no `expandOnLoading`. The button should now disappear while scrolling down rather than collapse to an icon. I need to look at other callers of `JExtendedFloatingActionButton`, since they probably need the same change. I'm also importing `AlbumType`, and I should confirm it is actually used in this file so it doesn't turn into a stray import.

A test should check the following:
- When the timeline flow is still building, the building view shows even if `isLoading` is true.
- A loaded state whose `typedAlbums` contain no albums at all shows the empty state, and its button calls `onClickNew`.
- Scrolling the list down hides the new-album button, and scrolling back up brings it back.
- Each error message in `uiState.messages` produces exactly one toast with the resolved text.